In BoardActivity, the lock type enum from app.settings is imported under an alias, ProtectionType, and not by its own name, LockType. Someone reading or searching the file sees a type name that does not exist anywhere else, which makes navigation and grepping awkward. It is also easily confused with the board's protectionType field. The file should refer to the enum by its real name everywhere. How boards are unlocked and how locks are removed must not change at all.

Right now the file imports app.settings.LockType with the alias ProtectionType. It uses that alias in four places. In unlockBoard it compares currentBoard!!.protectionType against ProtectionType.FINGERPRINT.value and ProtectionType.PATTERN.value to pick between a BiometricPrompt and the pattern dialog. In onRemoveLockClick it uses the same two constants as branches of the when over currentBoard?.protectionType. The alias adds nothing. It only sits next to a property that happens to be called protectionType, so ProtectionType.PATTERN and currentBoard.protectionType look like they are related in a way they are not. It also hides the type from anyone searching for LockType.

The fix is to drop the alias and import LockType directly, then rename each use of the alias. I considered renaming the board's protectionType property instead, but that is a wider change touching the entity and probably its storage, and the aim here is only readability in this file. Keeping the alias and adding a comment would leave the search problem in place. I still need to check whether anything else in this file already refers to a LockType name, such as a nested class or another import, because that would clash once the alias is gone. I also need to make sure no use of ProtectionType is left over, or the file will fail to compile.

Behaviour does not change. Only the name is swapped, and the .value comparisons and the fingerprint and pattern branches stay exactly as they are. No new test is needed beyond the file compiling. If there are existing tests for unlocking with fingerprint and pattern and for removing each kind of lock, they should keep passing unchanged.